AdViewPicker no longer builds against the reorganized ad SDK. AppContext and StringDecoder have moved to new packages, and the methods it calls have been renamed. The vip ad toggle and the click-mode lookup need to work again against the current SDK, with no change in behaviour.

AdViewPicker imports AppContext from core.mediation.base.loader and StringDecoder from app.feature.base.ad.manager.loader. It calls AppContext.active(enabled) to turn ads on or off. In getClickMode it calls StringDecoder.getInstance().readInt(clickMode, 0), and any result outside 0..4 falls back to 0. The SDK refactor moved these classes to adapter.loader and app.sdk.ads.core.ad.loader. The activation call is now setEnabled, and the decoder method is now getNativeBannerClickType. Other classes in the module are being updated the same way, for example renamed getters and relocated utilities.

The fix is only to repoint the imports and method names. I keep the reporting of "vip_free_ad" when ads are turned off, the 0 fallback argument and the range clamp. I won't add a compatibility shim, because the old packages are probably gone. I still need to confirm that getNativeBannerClickType takes the same (value, default) arguments. A test should pin two things: getClickMode returns 0 for decoded values below 0 or above 4, and toggling ads reaches AppContext.setEnabled.